When the edit-photo screen is recreated after a configuration change such as rotation, or after the process is brought back, it starts the camera or the gallery picker again instead of staying where the user was. The path of a photo just taken with the camera is also lost, so the screen cannot reload it. And when saving fails after a gallery pick, the error path tries to reload a camera file that does not exist. The screen should survive recreation without reopening the picker, keep the captured photo, and handle errors correctly for gallery images too.

Right now the fragment keeps `currentPhotoPath` only as a plain field. During setup it reads `imageSelection` from the arguments and, for a camera or gallery selection, always calls `launchCamera()` or `launchGallery(titleKey)`. On recreation the arguments come back the same way, so the picker opens a second time. Meanwhile the pending camera result comes back to a fragment whose `currentPhotoPath` is empty, because nothing stores it. The `ViewEvent.Error` branch also calls `handleCameraImage()` every time, which re-reads the file at `currentPhotoPath`. After a gallery selection there is no such path.

I'll save `currentPhotoPath` in `onSaveInstanceState` under a private key constant and read it back in `onCreate`. I'll also note in `onCreate` whether a saved bundle was present. That flag guards the `when (imageSelection)` launch, so the picker starts only on a fresh creation. I could use the `savedInstanceState` passed to `onViewCreated` instead, but the launch code sits in a separate method. A field set once in `onCreate` is simpler and stays correct if that method is called from somewhere else. If there is no saved path I fall back to the current value, so a fresh instance keeps its empty default. For the error case I'll call `handleCameraImage()` only when `currentPhotoPath` is not empty. That condition stands in for "this came from the camera", since that path is set only when the camera is launched. It probably doesn't need its own flag, but I should confirm that `launchCamera` is the only place that writes it.

Tests should check three things. A recreated fragment does not launch the camera or gallery again. `currentPhotoPath` survives a save/restore cycle and the camera result is still handled. An Error event after a gallery pick shows the snackbar without trying to read a camera file. The restored crop view state after recreation may still need a look; this change does not address it.